On the about-the-game screen, the "what's new" section sometimes stays hidden when a game has new-version notes. The activity can also end up with no data when it is recreated from a saved state that lacks the game data. When notes exist, the section should appear. Recreation should fall back to the launching intent.

When gameDetail.type is 0 and newVersionFeature has non-blank text, the code sets the title text and fills in the content. It never makes newTitleView or newContentLayout visible, though. They are probably hidden by default in the layout or hidden on some other path, so the filled-in section can stay invisible. I'll set both to VISIBLE inside that branch, right before populating them. That keeps visibility tied to the same check that decides whether there is anything to show. I still need to confirm that the else path hides them, so nothing stale shows for games without notes.

In onCreate, any non-null savedInstanceState is treated as holding "key.data". If the bundle was saved without that key, getParcelable returns null and the intent is ignored. I'll also require containsKey("key.data") so the intent branch is used in that case. A test should cover a bundle missing the key and a game with non-empty notes showing the section.